The set-payment-password screen still uses the older base-activity and user-session API, which the rest of the app is moving away from. It no longer fits the shared activity base class and is expected to fail to build once that class settles. It has to line up with the base class again, the same way the change-password and forgot-password screens are being updated. Flow, request fields and feedback must not change: verification code, pay password, the no-password auto-pay toggle, the loading indicator and error messages all behave as they do today.

Right now `SetPayPwdActivity` relies on the older base-class surface. It shows and hides a loading dialog through `getLoadingDialog()`. It reads the session user through `getApp().getUser()` to get `ak` and `sn`. It builds the request URL from `ApiUrls.ApiPath.setPayPwd`. It gets its layout only from the `@ContentView(R.layout.activity_set_paypwd)` annotation. The same pattern sits in `ChangePayPwdActivity` and `MySetForgotPaypwdActivity`; those already use the upper-case `ApiPath` constants and are being moved to `getDialog()`, `getApp().getUser_2()` and an overridden `setView()`. So the base activity and related types are probably being reshaped, and this screen has to follow or it stops compiling.

The fix is a mechanical alignment, not a redesign. I'm adding a `setView()` override that returns `R.layout.activity_set_paypwd`, the same layout the annotation names. I'm leaving the annotation in place, as the sibling activities do, so both routes point at the same layout. Every `getLoadingDialog()` call becomes `getDialog()`. That covers the show before `requestSetPayPassword()`, the dismiss in `onSuccess` and `onError`, the two shows in the popup's voice and SMS click handlers, and the dismiss in `onCodeSent` and `onCodeFailed`. The user lookups for the `ak`/`sn` body parameters and for `codeRequester.requestCode(...)` move to `getApp().getUser_2()`. The URL switches to `ApiPath.SET_PAY_PWD`. `ChangePayPwdActivity` already calls `SET_PAY_PWD` for its new-password submit, so the old lower-case name is probably going away. I still need to confirm it maps to the same endpoint path.

I considered keeping a thin `getLoadingDialog()` alias in the base class so this file could stay untouched. I'm rejecting it because the sibling screens are being converted directly, and two names for one dialog invite drift. I also considered copying the forgot-password screen's old `getLoginManager()` route or the change-password screen's `getUserStore()`. Neither survives in the updated siblings, which all converge on `getApp().getUser_2()`, so I use that too. It is unclear why the accessor carries a numeric suffix, but it is the one the other screens now share.

The show/dismiss pairing has to stay balanced. In `onSuccess` the dismiss runs before the JSON parse, so a malformed body still closes the dialog. `onError` dismisses as well. `onCancelled`'s body needs a look to see whether it should also dismiss, but I'm not changing that here. The dialog is shown only when the encrypted code matches `serverCode`. On a mismatch the screen sets "验证码错误" and no dialog appears. `onCodeSent` already carries the right name, unlike the forgot-password screen, which is being renamed from `onCodeReceived`.

Beyond these screens, I need to check that `getDialog()` returns something with `show()`/`dismiss()` and that `getUser_2()` returns an object exposing `getData().getAk()`/`getSn()`. `codeRequester.requestCode` also has to accept that user type. If it doesn't, the callback interface needs a look.

A test should pin down a few things. The set-password request goes to the `SET_PAY_PWD` URL. It carries `ak` and `sn` from the current user, `pwd`, and `autoPay` equal to "1" when the no-password switch is checked and "0" otherwise. The loading dialog is dismissed after both a successful and a failed request. A code request through either popup option passes `codeType` "1" or "0" and shows the dialog, which `onCodeSent` or `onCodeFailed` then dismisses.